In the classroom header binding, `more2` is typed as a plain `View` even though it is a `TextView`, like `more`. Callers have to cast it before they can set text or other TextView properties. The binding should expose `more2` with its real type, so no cast is needed.

At present `ActivityClassRoomHeadBinding` declares `more2` as `android.view.View`, and its protected constructor takes the same type. `ActivityClassRoomHeadBindingImpl` casts `bindings[3]` to `View` to match. The sibling `more` is already typed `TextView`, so callers have to treat the two differently and cast by hand. The same loose `View` typing shows up in several other bindings, including the about, claim, claim header and global search screens. There, fields like `copy1`, `llyVersion`, `expertSu` and `sum` become `TextView` or `LinearLayout`. Other fields, such as `stateView`, stay `View`.

I am narrowing the field and the matching constructor parameter to `TextView`, and the Impl cast has to change with them. The comment on the constructor says the field order must match the order of the casts in the Impl. So I keep the parameter position unchanged and change only the type. The cast only succeeds if the view behind `more2` really is a TextView, so I still need to check the layout before relying on this. A test should inflate the header and assert that `more2` is a `TextView`, which also catches any mismatch in cast order.